The setting screen's activity and fragment can't be opened. Hilt has no way to inject them, because the app's generated component tree never registers their injectors. Users need the settings page, including its notification section, to open and work without crashing.

Today ComponentDefinitions lists Hilt-enabled screens' injector interfaces on the matching subcomponent. FragmentSubcomponent implements the fragment entry points and `_GeneratedInjector` interfaces. ActivitySubcomponent does the same for activities such as SelectGroupActivity and ShareFollowingActivity. Neither mentions anything from the `com.talvalio.setting.ui` package. So when SettingActivity or SettingFragment asks its generated base class for injection, the cast to its injector fails at runtime. The setting module's classes are probably annotated correctly, but the aggregating component simply doesn't know about them.

The fix is to add `SettingFragment_GeneratedInjector` to FragmentSubcomponent and `SettingActivity_GeneratedInjector` to ActivitySubcomponent. That matches the scope each one runs in, and there's no need for hand-written entry points. Both are needed, because the fragment is hosted inside the activity. A test should launch SettingActivity, confirm its fragment attaches with its dependencies injected, and check that the notification section renders without an exception.